The view-binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references are unlikely to resolve. Every `bind(View)` method should read its ids from `R.id` so the bindings compile and find their views.

Each binding's `bind(rootView)` method works the same way. Inside a labeled `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first view that is missing. In this travel-now cities fragment the lookups are `citiesRecyclerVIew`, `progressComponent` and `visitTitle`, and all of them use `R.ViewIds`. The standard generated R class exposes view ids as `R.id`, so the likely cause is a wrong class name used across all the bindings, not a bad layout. I'll switch each reference to `R.id` and keep the ids, their order, and the break-on-first-missing flow as they are.

This has to be done in every binding, including the ones that bind an included header through `TopHeaderBinding`. I should also search the project for any remaining `R.ViewIds` so none are left. Odd names such as `citiesRecyclerVIew` and `explore_map_button` must match the XML ids exactly, so I won't tidy them. A test should inflate the layout, bind it, and check that the fields are non-null. It should also remove one view and check that the error names that first missing id.